The rounded-corner layout clips its children to the same rounded rectangle twice on every draw, and one of those calls uses a clip method overload that is deprecated on newer Android releases. The result should be identical rounded corners from a single, non-deprecated clip.

In dispatchDraw, RoundedCornerLayout builds a Path from a RectF that covers the canvas and rounds it with cornerRadius. It then calls canvas.clipPath twice with that same path. The first call passes Region.Op.INTERSECT explicitly. The second uses the single-argument form, which already intersects with the current clip. Intersecting with the same path a second time changes nothing, so the first call only adds work and a deprecation warning. I keep the single-argument clipPath rather than the explicit-op overload because newer platform versions deprecate and restrict the op variant.

Dropping the explicit-op call leaves Region unused, so its import goes too. The save and restoreToCount pairing around the clip stays exactly as it is. A test or visual check should confirm that children are still clipped to the rounded rectangle, with the same corner radius as before. It should also confirm that content outside the rounded corners is still hidden, on both older and newer API levels.